When a dish category is opened for the first time, its dish list is loaded on a background thread, and that thread writes straight into m_DishMap while the UI thread also reads the map. The map should only ever be written on the main thread, so that building a category page never races with the loader.

Right now the loader thread calls getAvailableDishList for the category and then puts the result into m_DishMap from that same background thread. After that it sends a message with the category index as msg.what through m_Handler. The handler callback runs on the main looper and builds the page from m_DishMap. So the map is written on one thread and read on another with no synchronization. The write may not be visible in time, or it can corrupt the map if the UI touches it at the same moment. I could wrap the map in a synchronized structure or guard it with a lock. But the map is used mostly from the UI thread, so it is simpler to move the write there too.

I keep the slow query on the worker thread and post only the put to m_Handler, before sending the message. A Handler's posts and messages go to one queue in order, so the put runs before the message is handled. The same pattern appears in the other DishListActivity variant, so both places change together. A test should check that when the category message is handled, m_DishMap already holds the list for that index.